The refresh header classes come in through short, inconsistent package paths such as refreshapi and refreshconstant, while RefreshState already comes from com.scwang.smartrefresh.layout.constant. That mix keeps the header from compiling against one refresh library. RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle should resolve from the SmartRefreshLayout packages.

This header imports RefreshHeader, RefreshKernel and RefreshLayout from refreshapi and SpinnerStyle from refreshconstant. It already pulls RefreshState from com.scwang.smartrefresh.layout.constant. Elsewhere in the project the same types are imported under other short paths: api, refresh, refreshapi, style and refreshstyle. The RefreshListenerAdapter goes further and uses opaque names like b5.g_2 and j_2. None of these agree, so the header and its callers probably don't share one type. I'll point this file at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. I won't add another alias, because RefreshState already lives under the scwang packages.

The body of this file shouldn't need edits if the member names match. Still, the overrides against RefreshKernel and the SpinnerStyle values it uses need a look. A caller elsewhere switches from RefreshSpinnerStyle.HEADER_STYLE to SpinnerStyle.Translate, so constant names may differ. The check is that the module compiles. The fragments that install this header should still show it and run their onRefresh callbacks.